In the PDF preview dialog, the full-size page view is a plain horizontal list. It scrolls freely instead of moving one page at a time, so users can land between pages. The page counter and the left and right buttons then drift out of sync with what is actually on screen. We want the full-image area to act as a proper pager: one page per swipe, a clear current page, and the arrows and counter tracking that page.

Right now PdfPreviewDialogLayoutBinding exposes fullImagePager as an androidx RecyclerView, as is previewList. So the "pager" is only a list that scrolls without settling on a page. It has no real notion of a current page. Anything driving pageCounter, leftButton and rightButton probably has to infer the position from scroll state. Bolting a snap helper and scroll listeners onto it would work, but ViewPager2 already gives page snapping, a current item and page-change callbacks. It is also still RecyclerView-adapter based, so the existing adapter can likely be reused. I'm switching the full-image view to androidx.viewpager2.widget.ViewPager2 in the layout. The generated binding field and the protected constructor parameter then become ViewPager2. Parameter order stays as it is, since the fields after _localFieldCount come alphabetically. previewList stays a RecyclerView, because the thumbnail strip should keep scrolling freely.

The layout XML needs the new element. The dialog code that sets the adapter and layout manager on fullImagePager has to change: ViewPager2 takes no layout manager, and its children must match parent size. The counter and the arrows should hook into page-change callbacks. Tapping a thumbnail should set the current item. The dependency on viewpager2 needs checking. Edge cases are a single-page PDF, where both arrows are disabled, and the first and last pages. A test should check that swiping or pressing an arrow moves exactly one page and updates pageCounter to match.